Three presenters each fetch and cache the live-stream config, but the methods that do this are named loadFreeChapters, loadCourses and requestBrushQuestions. Their parameters are named for unrelated data, even though callers pass a channel id and a chapter id. These misleading names hide what the calls do and make them easy to misuse. The methods and their parameters should be named consistently after what they actually do.

In FreeCoursePresenter, loadFreeChapters(catId, chapterId) loads no chapters. If a cached Live exists and a view is attached, it shows that Live. Otherwise it fetches the encrypted live config, saves it and calls showLiveInfo with the two ids passed through. FreeCourseFragment calls it with book_info.channel_id and chapter_id. CoursesPresenter.loadCourses(bookCoverUrl, bookName) and SubjectPresenter.requestBrushQuestions(liveId, liveName) follow the same pattern, and the contract interfaces declare still other parameter names (courseId/userId, subjectId/courseTypeId, bank/firClass).

I'll give all three the same name and signature, loadLiveInfo(channelId, chapterId), and rename them in FreeCourseContact, CoursesContact and SubjectContact. The interface doc comments that refer to the old names need the same fix, as do the call sites in FreeCourseFragment, CourseListFragment, CoursesActivity and SubjectFragment, and the comment in FreeCourseFragment that mentions loadFreeChapters. Subject's loadSubjectTopics keeps its bank/firClass names, since those are real. Behaviour stays the same, including the cache-only-when-view-attached rule. A test should check that the ids passed in reach showLiveInfo unchanged, both from the cached path and after a fetch.